The long-press handler for address entries builds its option menu in an array called `list1`. That name is easily confused with the `list` it reads the clicked item from, and it says nothing about the array's contents. The local should be named for what it holds. The menu must look and behave exactly as it does now.

In `AddressLongClickListener.onItemLongClick`, the code takes the clicked item from `list`. It then fills a two-element string array with the `xn_edit_address_list_1` and `xn_edit_address_list_2` strings and passes that array to `PromptDialog.Builder.setItems`, along with an `AddressMenuListener` for the item. The array is named `list1`, which suggests a relation to `list` that doesn't exist. I'll rename it `menuItems`, since it holds the dialog's menu labels. The same kind of cleanup is going into other classes: `string` becomes `bullet`, `i` becomes `error`, and `psi` becomes `visibleRatio`.

I considered turning the array into an inline initializer. I'll keep the explicit indexed assignments so the only change is the name. The array is local, so nothing outside this method refers to it. The title, the item order, the listener and the `false` return all stay as they are. A test should confirm that a long press still shows both options in the same order and routes the selection to `AddressMenuListener` with the clicked item.